On the post-load screen, tapping "Use GPS" only works in the tests because they inject a fake reverse geocoder. With the real Mappls-backed service, a device fix such as 12.74, 77.83 does not reliably turn into "Hosur, Tamil Nadu" in the location field, for example when the remote lookup is unavailable. The real service should resolve such a fix to a readable city and state, so the GPS shortcut works for real users and not only in tests.

Today the GPS test passes a hand-written lambda to `screen` that records the coordinates and returns a canned `ReverseGeocodeResult("Hosur", "Krishnagiri", "TN", …)`. It then asserts right away that "Hosur, Tamil Nadu" exists and that exactly `12.74 to 77.83` was asked for. That proves the screen's wiring and its expansion of "TN" to "Tamil Nadu". It never touches `MapplsService.reverseGeocode`, so a service that fails or returns nothing under Robolectric, with no real network, goes unnoticed. The gap is in the service, so I will make it produce a usable result for a fix like this one, probably through some local or fallback resolution. That work lives in the service and needs a look there, along with how it behaves far from any known place.

The test should then drive the real path: build `MapplsService(app)` and pass `::reverseGeocode` as the geocoder. The recorded-coordinates check goes away, because there is no fake left to capture them. The real lookup probably finishes asynchronously, perhaps off the main dispatcher, so an immediate `assertExists` could race it. Instead I'll use `waitUntil` with a 5_000 ms timeout, polling `onAllNodesWithText("Hosur, Tamil Nadu")` until it is non-empty; the plural finder doesn't throw while the node is still missing. What the test pins down is that a granted permission, a last-known GPS fix and the production service together end with "Hosur, Tamil Nadu" on screen.